Each increment-quantity use case (search products, popular products and the others) returns its own result type, and each type names the same facts differently. Success is isSuccess in one and isSuccessful in another, and the other fields vary the same way (productIndex or index, lastQuantity, currentProductQuantity or quantityInCart, maxQuantityAllowed or maxProductQuantity). The flag passed on the stale-store path is isStale here and isNewProductAdded elsewhere. Callers that handle these results have to remember which spelling goes with which screen. The wanted outcome is one consistent naming across all of these result types, with no change in the values any path reports.

In this use case every exit builds an IncrementProductQuantityResult from four named arguments: isSuccess, productIndex, lastQuantity and maxQuantityAllowed. The stale-store exit also passes isStale = false. The paths are:
- an unknown product, giving false, quantity 0 and max 0;
- the exit after the staleness check, which reports the locally stored quantity;
- a local quantity at or above the max, where the reported quantity is clamped to the max;
- a failed remote increment, which reports the local quantity unchanged;
- a successful increment, reporting local quantity plus one;
- in insertProduct, a failed remote insert reporting 0, or a success reporting 1.

The logic is fine. The problem is only the vocabulary.

The sibling use cases describe the same outcome with different words. The popular-products use case uses isSuccessful, currentProductQuantity and maxProductQuantity. Another one uses quantityInCart. The internal IncrementQuantityUseCase already uses index, quantity and maxQuantity, but still uses isSuccess, and it passes isNewProductAdded where this file passes isStale. The agreed set is result, index, quantity, maxQuantity and isAddToCartEnabled. I apply it here so all of these result types read the same.

The code suggests two other ways to do this. One is to introduce a single shared result type. The other is to leave the names as they are and normalise them in whatever consumes them. A shared type would merge models that may belong to separate features and carry slightly different extras, and that is a larger structural change than the problem needs. Mapping at the consumer only moves the inconsistency one layer up. Renaming the fields in each existing type keeps the types separate and makes their shape uniform, and it changes no behaviour. I also keep named arguments rather than switching to positional ones, so each value stays readable at the call site.

The renamed flag needs care. The stale-store path currently passes isStale = false and will pass isAddToCartEnabled = false, so the value stays false. The name now means something different, though, and I should check that nothing reading the old flag expected the "stale" meaning. Every other constructor call here omits the flag, so it probably has a default in the class declaration. Whatever that default is, it has to carry over unchanged. If it does not, the success and failure paths would silently start reporting a different value.

Named arguments only compile if the parameters exist, so the declaration of IncrementProductQuantityResult must be renamed in step with this file, along with its counterparts for the popular-products and internal models. Every consumer that reads .isSuccess, .productIndex, .lastQuantity, .maxQuantityAllowed or .isStale also needs updating, probably view models and mappers. I still need to search for those reads across the project. Any existing tests that construct or assert on these results by field name will also need the new names.

Tests should pin down that the values on each path are unchanged under the new names:
- An unknown product gives result false, with quantity and maxQuantity both 0.
- The non-stale exit reports the locally stored quantity, with isAddToCartEnabled false.
- A local quantity of 7 against a max of 5 reports quantity 5.
- A failed remote increment reports the original local quantity.
- A successful increment reports local quantity plus one.
- In insertProduct, a failed remote insert reports 0 and a success reports 1.

In every case, index should equal the productIndex that was passed in.